The login error-code and contact-us lookups take their two string keys as business unit then country, while the rest of the login flow thinks of them as country then business unit. Because both are plain strings, a swap compiles silently and sends the wrong request. Everything should consistently use country-first order.

Today LoginErrorCodesUseCase and LoginFixErrorContactUsUsecase declare createUseCaseObservable(businessUnit, country). They hand that pair to ILoginErrorCodeRepo, whose getLoginErrorCodesList and getLoginErrorContactUsDetails use the same order, and LoginErrorCodeRepo passes it on to the IDstvAfricaApis calls. Both values are String and TwoArgUseCase is generic over <String, String, …>, so nothing stops a caller or a layer from supplying them reversed. The symptom would probably be a wrong or empty list rather than a crash. I'd rather fix the order at every layer than add a swap at a single call site, because one canonical order is easier to keep straight.

I'll reorder the parameters in both use cases, the repo interface and its implementation, and update the class comments and @param javadoc to match. I still need to check the parameter order on the Retrofit methods getLoginErrorCodesList and getLoginContactUsDetails. I also need to check every caller that executes these use cases, since any of them passing business unit first would now break silently.

Tests should use two distinct strings and verify that each use case calls the repo with country in the first position. They should also verify that the repo calls the service with that same country-first order.